Two bugs sit in the feature dialogs. The restore confirmation dialog opens with no "Confirmation" title, because the title goes to a different builder. The edit-name field for an unnamed feature fills with a generic default name, not the word "Route" that the menu title uses. Both dialogs should show the right text.

In the restore branch, the code makes a new MaterialAlertDialogBuilder called restoreDialog and sets the message and buttons on it. The title, though, goes to builder, which is a different builder that is probably the outer one. So the restore confirmation has no "Confirmation" title, and the other builder gets a title it was never meant to have. The fix is to call setTitle on restoreDialog. I should still look at how builder is used after this point, to make sure nothing was quietly depending on that stray title.

In the edit-name branch, a name that is null or empty fills editName with FeatureNameAdapter3.defaultName. The menu title says "Route" instead, so the two disagree. I'll use activity3.getString(R.string.route). That is localized and matches the menu, where the shared constant was not. I'll update the comment to say the same, and keep the null/empty check as it is. Before editing I need to confirm that R.string.route exists. Tests should check that the restore dialog shows the confirmation title, and that an unnamed feature opens the field with the route string while a named one shows its own name.